Across the functional adapter classes (mappers, observers, consumers), constructor and callback parameters carry meaningless names like `i`, `obj`, `arg` and `o2`. In BuddyListMapper this hides what the constructor int and the `apply` argument are. They should read as what they are, with behavior unchanged.

BuddyListMapper takes an int named `i` that it stores as `caseId`, and its `apply` takes an `Object obj`. `apply` switches on `caseId`. Case 0 hands the input to `mapValue`. Any other id casts it to `List` for `mapBuddyList`, so a non-list input throws ClassCastException. The code works, but the placeholder names tell a reader nothing. The constructor parameter should be `caseId` to match its field, and the `apply` argument should use the generic `value` that the sibling Function, Observer and Consumer adapters are also moving to.

I am renaming only, not restructuring. The odd switch, where case 0 breaks out and falls through to the `mapValue` call after it, could be flattened, but that is a logic change outside the scope of this cleanup, so I leave it. The constructor argument order (cell, then caseId) stays as it is, so callers need no changes. Existing tests should pass unchanged, and nothing new needs pinning beyond that.